In the settings list adapter, the local variables that hold the floating-window and main-window transparency values are named opacity and opacity2. The names are vague, and the second is misleading. Rename them so each says which transparency setting it holds, with no change in behaviour.

For rows 1 and 2, getView reads an integer with PrefsHelper.getInt2. Row 1 uses the "3.0setting_flowtrans" key with a default of 5, row 2 uses "3.0setting_windowtrans" with a default of 0, and each writes the value into settingText. The locals are called opacity and opacity2, but the keys call these values transparency. A numbered suffix also hides which window each one belongs to, so the names invite confusion when someone edits the rows later.

I'll rename them floatTransparency and windowTransparency, matching the "flow" and "window" in the keys. Each variable is used on the line right after it is declared, so only those uses change. The keys, defaults and visibility calls stay exactly as they are. I'm not touching the preference keys themselves, because renaming them would strand values users have already saved. Behaviour doesn't change, so no new test is needed. A quick check that both rows still show their stored values, or 5 and 0 when nothing is saved, is enough.